The user home screen's view binding looks up every view through `R.ResourceIds.<name>`. That is not where the app's generated resource class keeps view ids, so the binding class does not line up with the resources the layout actually declares. Sibling binding classes have the same problem. The home screen's binding should reference its views through the app's standard view-id constants, so it compiles against the real resources and finds each view in the inflated layout. Field names, click wiring and error messages should stay as they are. Otherwise the profile screen cannot be built or opened reliably.

The binding constructor for `HnUserHomeActivity` resolves about forty views. Each one goes through `Utils.findRequiredView`, `Utils.findRequiredViewAsType` or `Utils.castView`, always with an id written as `R.ResourceIds.<name>`. Clickable views also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The view is kept in a binding field such as `viewIvHead` or `viewTvChat` so that `unbind()` can detach the listener later. The binding logic itself is sound. The problem is only the path used to reach the ids.

View ids for an Android app live under `R.id`. It is unclear what `R.ResourceIds` is meant to be, and it is probably not a member of the generated `R`. Every reference through it therefore either fails to resolve or points at something that is not the layout's id. The same pattern appears in the `HnLiveRoomUserMsgDialog` and `HnCommunityTipActivity` bindings. In the `HnRoomMessageActivity` binding it is also baked into an import, `com.teamgame.top.R.ResourceIds`, which makes these ids reachable under the bare name `ResourceIds`.

I could try to make the existing spelling resolve by introducing a holder class named `ResourceIds` that mirrors the ids. I won't. `R` is regenerated from resources on every build, so a hand-written mirror would drift whenever a layout gains or renames an id, and it would keep a second, nonstandard name alive across the project. Pointing each lookup at `R.id.<same name>` is the direct fix. It leaves the binding code structurally identical and keeps it tied to whatever the layouts declare.

The substitution has to be exact in a few places where the id and the field disagree. The voice row's id is `mLlVoice`, but its field is `mRlVoice`. Both the `findRequiredView` lookup and the following `castView` must use `R.id.mLlVoice`, or the failure message would refer to the wrong view. `scrollable_layout` feeds `mScrollableLayout`, and its description string follows the field name. I keep every description string untouched, because those strings name fields and methods, not ids. `mViewTop` stays bound as a plain View with no cast. `mTvChat`, `mTvGift`, `mTvFollow` and `mTvFans` have no activity field and are bound only for their click listener, so their stored references must still be assigned. I don't rename any id itself. Each one keeps its current name and moves to `R.id`. It is still worth checking that the layout behind this activity actually declares every one of these ids, including `mLlFuntion` and `mIvRoomGIf` with their unusual spellings.

The other binding classes need the same treatment. Where `R.ResourceIds` is imported directly, the import has to become the plain `R` import, and the bare `ResourceIds.x` references have to become `R.id.x`. Otherwise that file will stop compiling once nothing else uses the old name. A project-wide search for `ResourceIds` should come back empty afterwards, apart from anything outside view binding that still needs a look.

For verification, the first check is that the module compiles with no unresolved symbol left. Beyond that, a test should inflate the user home activity and construct its binding without a missing-view or wrong-type exception. It should confirm that a click on a bound view such as the back button, the voice row or the chat button reaches `onViewClicked` with that view. It should also confirm that `unbind()` clears the fields and listeners without a null reference. The same inflate-and-bind check is worth running against the dialog and the other activities whose bindings change alongside this one.